Log calls throughout the bootloader tool pass bare numbers for severity, such as 0 for errors, 3 for info and 4 for debug. That makes the intent hard to read and easy to get wrong. Each call should name its severity clearly while the output and filtering stay exactly as they are now.

In BLThread the verbose flag is set by comparing Log.Level against the literal 4. The packet dumps for transmit and receive also log at level 4. Main does the same kind of thing with 0 for failures and 3 for status messages. Nothing ties these numbers to a meaning, so a reader has to know that 4 is debug. Changing the scheme later would mean hunting down every literal. I am replacing them with named constants on Log: DBG_LEVEL for the debug dumps and the verbose check, ERR_LEVEL for the failures in Main, and INF_LEVEL for its status messages.

The constants have to equal the old literals, which are 4, 0 and 3, so behaviour does not change. The verbose check must still match only the exact debug level. I keep its equality test and do not turn it into a comparison such as "at least".

Log itself needs a look to confirm it defines these constants with those values, and any other callers still using bare numbers should be swept too. A test should check that the constants hold the old values, and that verbose turns on only when Log.Level equals DBG_LEVEL.